When parsing an XML result fails, or the parser cannot be set up, the error is silently swallowed. Nothing is logged and the caller never gets its normal completion path. Failures should be logged, and the flow should finish as it would for an empty page, so callers don't hang waiting for a result.

Right now `UIHandler` in `SAX` builds the reader, registers `saxUtils` as the content handler and parses `this.is`. Its catch over `Exception` is empty. A malformed document, or any setup failure, just returns. Nothing is written to the log, and `SaxParserXML` never reaches its end-of-parse step for that input. The catch around `sax.UIHandler(context)` in `SaxParserXML` can't see the error either, so the caller is left without any signal.

I'll keep the catch local rather than rethrowing, since the callers rely on errors not escaping. Inside it I'll log with `Log.e` using the class `TAG`. That constant probably already exists, but I should confirm. Then I'll set a fresh `TPage` on the `SaxParserXML` singleton and call its `endParser(context)`, so failure follows the same ending path the non-stream branch uses.

One edge case is a parse that fails partway through. The handler may have filled part of a page by then, so the fresh `TPage` has to replace it, not merge with it.

The comments in `SaxParserXML` and on `LocalService.startParserData` describe errors as swallowed, so they need updating. A test should feed malformed XML and check two things: `endParser` runs once, and the stored page is empty.